On the paint-to-crop screen the undo and redo buttons do nothing. The view's undo and redo handlers are empty, so a misplaced stroke or erase can't be taken back. Users expect undo to remove their last stroke and redo to restore it, in order. Redo should stop working once a new stroke is drawn. The draw screen also needs the same stroke-by-stroke undo and redo. It draws on a canvas the size of the picture being edited and in a colour the user picks, so the view must not be tied to the crop activity's size or to its fixed green.

Right now PaintAndCropView paints each finished stroke straight into mBitmap through mCanvas using the shared mPaint. It also folds the stroke into allPath and keeps a reference to it in tempPath. Nothing records strokes one by one, so there is nothing to step back through. undoPath and redoPath are empty methods. The size comes from PaintAndCropActivity.bWidth and bHeight. The drawing colour is hard-coded to 0x6600AA00 in setMode.

I want to keep each finished stroke as a copy of its path and a copy of its paint, stored as a Pair in a paths list, plus an undonePaths list for redo. Copying matters because mPath gets reset and mPaint is reused. Its colour, stroke width and clear xfermode change between draw and erase mode. Keeping the paint means erase strokes replay as erases, in the order they were made.

Undoing by painting over only part of the bitmap can't work once erasing is involved. So on undo or redo I clear the bitmap to transparent, reset mPath and allPath, and replay every kept stroke. allPath is rebuilt from the kept paths so it matches what is left. Then I invalidate. Drawing a new stroke clears undonePaths, which is the usual rule that redo ends after new input. Undo with no strokes and redo with nothing undone must do nothing rather than throw. The handlers become onClickUndo and onClickRedo. Whatever wires up the undo and redo buttons in the activities still needs checking against the new names.

For reuse, the public constructor hands off to a protected one that takes a width and height. A subclass for the draw screen can then size itself to Utils.tempbitmap. A drawColor field replaces the constant in setMode, and setColor updates it and reapplies mode 0 when draw mode is active. The crop screen's default stays the same green. Subclassing is better than copying the stroke logic into a second view.

Tests should check that a stroke followed by apply crops the picture to the painted area. Undo and redo on an empty view must not fail. After a stroke and an undo, the view should show nothing drawn, and redo should bring the stroke back.